The Swing tests for the registration screens (bank, agency, client, purpose, cheque) share one DAO between the form under test and the test's own checks. The form runs its work on another thread while the test queries the database through the same DAO object, and a DAO is not meant to serve two threads at once. The tests can therefore become flaky or read bad state. Each screen's own operations and the test's checks should go through separate DAO instances. The way tests start a screen action should also be consistent across these tests.

In CadastroAgenciaTest, preparar builds one BancoDAO and one AgenciaDAO, each on conexao(). It passes those same objects into CadastroAgencia and keeps the AgenciaDAO in the field dao, which the test uses to assert on the database. Each screen action starts through emFundo, so incluir, alterar, consultar and apagar run off the test thread. The test meanwhile calls dao.buscar(id), sometimes inside the very lambda handed to the screen and sometimes right after a Future completes. That means two threads can touch one DAO instance, and the DAO does not serve two threads. This is probably the source of intermittent failures or crossed results.

My fix gives the cadastro its own instances: a new BancoDAO(conexao()) and a new AgenciaDAO(conexao()). The test keeps its local bancoDAO for seeding bank 902 and its dao field for checking. I add a short comment explaining why. I prefer this to synchronizing inside the DAO or serializing the test. Those options would touch production code or hide the real contract, while separate instances mirror how independent callers should behave. The test's checks still see committed rows, because every instance goes through conexao(). Whether conexao() hands back a fresh connection or a shared one still needs a look. If it is shared, the concurrency issue might only move one layer down.

I also switch the screen-launching helper from emFundo to acionar at each call site: inclusion, alteration, the consultation lambda and deletion. The same pattern applies to the Banco, Cliente, Finalidade and Cheque tests, where CadastroCheque gets five fresh DAOs. The shared helper class has to provide acionar with the same Future-returning shape, so .get(10, SECONDS) keeps working. The tests should still pin the full round trip: the inserted row's toArray contents, the altered cidade and uf, the consultation fields, and assertNull after the confirmed deletion.